The mission card composables in this file do not compile against the Compose library the project builds with. Several places reach for members under short, unclear names that the library does not expose: the measured width and height read off a Dp, the end alignment of the "completed" icon inside its box, and the measurer's forced scale value that picks between the scaled and unscaled layout. I want the file to build again with the same behaviour: the dimming overlay sized to the card, the icon at the centre end, and the scaled box chosen only when a forced scale is set.

Right now MissionCompletedCard reads the card's measured size by casting widthState.value and heightState.value to Dp and taking a member called a, which Dp does not have. It then feeds those floats into the size modifier for the overlay, which is tinted with onSecondary at alpha 0.7. In the same branch the completed icon gets its modifier from BoxScopeInstance.a.b(iconModifier, alignment), which is not a real call shape either. Further down, ScaledConstraintContent tests measurer.i for NaN and then uses measurer.i as the scale on both axes. None of these names resolve, so the file fails to compile.

The fix is to use the library's real members. On Dp the float is value, so I read (widthState.value as Dp).value and the same for height. For the icon, the intent is plainly BoxScope's align, so I call it inside BoxScopeInstance.run { iconModifier.align(alignment) }, which keeps the existing alignment of CenterEnd and the 12 end padding. The measurer field is forcedScaleFactor, and I update the comment above the NaN check so it names that field too. The check keeps its meaning: a non-NaN value takes the scaled box, and NaN keeps the unscaled layout.

BoxScopeInstance and forcedScaleFactor are probably internal to their Compose modules, so naming them from app code trips visibility checks. I could rewrite both spots against public API only. That would mean a Box lambda receiver for the icon, and some other route to the scale factor. But that restructures group handling the file already manages by hand. So I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER next to the existing InternalComposeApi opt-in. It matches what the sibling files doing the same manual composer work are getting.

There are a few edge cases. Taking the float out of a Dp keeps the unit as given, and SizeKt_size_VpY3zN4 takes those raw floats just as it did before, so the overlay size is unchanged. The NaN test must stay a NaN test, not a comparison against zero, because NaN is the "unset" marker. The group keys and the startReplaceGroup/endReplaceGroup pairing around these branches stay as they are, so the slot table layout does not move.

Beyond the build passing, a test should pin down three things. An inactive reward state should draw the overlay at exactly the measured width and height. The completed icon should sit at the centre end of the card. And ScaledConstraintContent should apply a uniform scale only when forcedScaleFactor is not NaN, falling back to the unscaled layout otherwise. Other helpers in the file that still use odd short member names, like receiver.j(), need a look in the same pass.